In the search pre-buried dialog, reopening it does not show the factory number or project name the user entered before, so they appear lost. Also, deselecting a device type still leaves it as the chosen filter. The dialog should reflect what the user actually has selected and entered.

In the device type click handler, the selection flag toggles on each tap. But deviceTypeData is set to list.get(index) unconditionally, so tapping an already selected item to clear it still leaves that item as the active device type. I'll make the assignment depend on filterItemView.isFivSelected(), falling back to null when the item ends up deselected. The loop that clears the other items keeps at most one selected, so a null value then correctly means "no device type". Whatever reads deviceTypeData later probably needs checking to make sure it handles null.

During view setup, initDate is already restored into vctInitDateView when it is not empty, but factoryNumber and projectName are never written back to etFactoryView and etProjectView. I'll restore them the same way, behind TextUtils.isEmpty guards, so empty values leave the field hints alone. Tests should cover three things: deselecting the only selected type leaves deviceTypeData null, reopening the dialog shows the saved factory number and project name, and empty saved values leave the fields blank.